When a user chooses "pick a picture" on the photo chooser and selects an existing image from the gallery, the crop step should treat that image only as its source. The cropped result has to go to a new file, never back over the user's original. There is no test today that guards this flow, so overwriting gallery images could slip in unnoticed.

The existing test in ChoosePhoneActivityTest covers only the path where a taken photo comes back as the result. The gallery path has no test: ChoosePhoneActivity_ hands off to CropPhoneActivity_ through choose_Pic. That activity first fires an ACTION_PICK intent, and once the picked Uri comes back it starts a crop intent. What matters is which Uri the crop intent carries as data and which one as MediaStore.EXTRA_OUTPUT. If the output matches the picked content Uri, the cropper writes over the user's gallery image. I still need to look at how CropPhoneActivity builds its output Uri today. It probably reuses whatever it was given, or falls back to the input.

I will drive the real flow through Robolectric. A plain caller Activity starts the chooser with requestCode 7, type 2 and a title. The test clicks choose_Pic, starts the crop activity and asserts that its first outgoing intent is ACTION_PICK. It then feeds back a content Uri with RESULT_OK. On the next started intent it pins two things: the data is exactly the picked Uri, and EXTRA_OUTPUT differs from it. I check inequality instead of a specific path so the test does not depend on how the temp file is named. This needs assertNotEquals imported alongside the existing asserts.